When the person screen fails to load and no person is on hand, the grid should show an error message with a retry, as the browse list does. That path cannot run yet: the merged item lambda stops on any kind it does not handle and throws "waits for its classes". The person screen's error item should show the load error and let the user retry the profile load.

ItemContent dispatches on kind in its g method. It handles 16, 17 and 18, the browse list's buttons, section header and error. Any other kind falls to the default branch, which throws IllegalStateException. DispatchLambda2's person grid builds new ItemContent(28, actions, state4) when the PersonUiState has an error and no person. That branch is only being enabled now, alongside the ItemContent and PersonScreenKt imports. Without a case for 28, the error state would crash the grid.

I'm adding case 28 modeled on 18: ComposeComponents.errorMessage with the same message string. Here the constructor's second argument is the ProfileViewModel and the third is the state holder, so the error comes from ((r2.x0_2) callback).getValue() cast to app.person.PersonUiState. For the retry, I'm not passing the callback through as 18 does. Instead I'm wrapping the view model in an app.login.ActionLambda of kind 27, bound to loadIfNeeded(Z)V. This mirrors how FooterContentLambda 20 binds CollectionViewModel.refresh with ActionLambda 12. I still need to confirm that ActionLambda 27 passes true to loadIfNeeded. I'll extend the class comment to describe kind 28. A test should show that the error state renders the message without throwing, and that tapping retry calls loadIfNeeded(true) on the profile view model.